Several view models import types under local aliases that differ from their real names. This file brings in NavigationAction as SelectLayoutLeaderboardEvent, ToLeaderboard as OpenLeaderboardAction, ContentState as ContentScreenData, EmptyState as ErrorScreenData, ScreenState as PlayersUiState, ScreenState.Loading as LoadingState, and FenviLinUrlBuilder as UrlBuilder. Readers have to map each alias back to its declaration, and the same type goes by different names from file to file. Each type should be referred to by its declared name everywhere, so the code is easier to search and understand. Behaviour must not change.

SelectLayoutLeaderboardViewModel works on types it knows only by local alias. uiState is declared as MutableLiveData<PlayersUiState> and starts at LoadingState. updateUiState sets ErrorScreenData(null) when offline with no layouts, LoadingState when layouts or courseAndLayoutConfiguration are missing, and ContentScreenData(newContentState) otherwise. events is an EventChannel<SelectLayoutLeaderboardEvent>, onLayoutClicked sends OpenLeaderboardAction(courseId, layoutId, screen.analyticsSource), and the constructor takes a UrlBuilder. None of these names is declared anywhere: each one is an `as` rename of a type in the base screen package, in app.navigation5, in app.ui.compose7, or in settings. The mapping is misleading in places. "ErrorScreenData" is really EmptyState. "PlayersUiState" is the general ScreenState and has nothing to do with players. "SelectLayoutLeaderboardEvent" is the shared NavigationAction type.

The same habit appears in other view models and screens. PhotoUploadViewModel, NicedByViewModel, CourseDetailsScreen and SelectLeaderboardViewModel each rename ContentState, ScreenState.Loading, ResourceStringProvider or SelectLeaderboardScreenState to something else. CourseDetailsScreen uses a different alias for Loading than this file does. Because the aliases vary per file, a search for ContentState or EmptyState misses real usages. I'll drop the `as` clause on each import and use the declared name at every use site, including type parameters, constructor calls, the constructor parameter type, and comments that quote an alias, such as the KDoc in NicedByViewModel and the comment in CourseDetailsScreen.

A typealias per concept, or a consistent alias scheme, would keep the friendlier names. But it adds another layer of indirection, and EmptyState would still need a second name. Using the real names costs nothing and removes the inconsistency.

The edge cases are name clashes. Importing ScreenState.Loading directly brings a bare Loading into scope, so I'll check that nothing else in these files declares or imports a Loading. The same check applies to ContentState, EmptyState, NavigationAction, ToLeaderboard and FenviLinUrlBuilder. SelectLeaderboardViewModel also has a SelectLeaderboardEvent, which could be confused with the removed SelectLayoutLeaderboardEvent alias, but that is a separate name and it stays as it is. NavigationAction must be the type the observers of events already expect. Only the local name changes, so this should hold.

Behaviour stays exactly the same. Every alias resolves to the same type, and the constructor calls pass the same arguments. No new test is needed. I'll run the existing view model tests and a full compile to check the change: the initial state is Loading, the offline case with no layouts gives EmptyState(null), a loaded configuration gives ContentState, and onLayoutClicked emits ToLeaderboard with the clicked course and layout ids. Any test file that used the old aliases would probably need the same renaming.